The product screens code refers to Compose's remember sentinel, its state factory and its state types through short, meaningless names such as ig4, of0.a, cm4.g0, fj2 and yu3. Anyone reading the remember-then-create blocks has to guess that these mean "the empty slot marker", "create a mutable state" and "a readable or mutable state". Neighbouring screens are being moved onto clear Compose names too. I want these screens to use the standard, readable names for the same things, with no change in behaviour: same initial values, same remembered state across recompositions, same policies.

Each composable in these screens follows the same pattern. It reads composer.rememberedValue(). If that value is identical to a sentinel held in a local typed ig4 and taken from of0.a, it builds a state with cm4.g0(initial, policy) and stores it with updateRememberedValue. Then it casts the slot to fj2. The initial values differ by screen: "lunch" for the meal selection, Boolean.FALSE for processing and showScanner, "" for the search query and the name, brand and ingredients fields, "food" for the edit category, ProductCategory.FOOD for the selected category, and null for editNutritionData, which keeps the details sheet hidden until a list entry sets a product. The view model's uiState is collected through w74.h into a local typed yu3. The code works, but those names say nothing about what the values are.

From how the values are used, I read of0.a as the composer's empty-slot marker, cm4.g0 as mutable state creation, fj2 as the mutable state type and yu3 as the read-only state type. The plan is to swap in Composer.Empty, SnapshotStates.mutableStateOf, MutableState and State. The sibling code shows that this reading holds. The lambda classes are being moved to cast the fields they get from these screens to MutableState and State, for example the selected state in case 6 and the filters in case 8. The journal screens are being moved to compare against Composer.Empty as well. Keeping one vocabulary across files matters, because these screens hand their state objects straight into those lambdas, such as SymptomSectionContent and ScannerContent.

One alternative would be to keep the ig4-typed empty local and only rename the thing it comes from. I'd rather type the local as Object. The only thing done with it is a reference equality check against rememberedValue(), which returns Object, so the narrower type adds nothing. I'm leaving the policy argument exactly as it is, whether that is m11.T0 inline or the policy local. The string lookups through ut1.G and the layout calls stay as they are too. Renaming those is a separate job, and mixing it in would make this change harder to check.

The edge cases are mostly about keeping identity and casts the same. The sentinel comparison has to stay ==, so a first composition still creates the state and later recompositions reuse it. Every remembered slot must still hold whatever the factory returns, so the cast to MutableState cannot fail. That includes the null-initialised editNutritionData, whose value is null but whose state object is not. Where a screen remembers several states in a row, such as the four edit fields or the scanner, category and edit trio in the product screen, they share one empty local, and each comparison still has to run in the same order.

This file needs the State import. I also need to confirm that MutableState, Composer and SnapshotStates resolve here without further imports, probably from the same package, and that w74.h really returns something assignable to State. The other screens and lambda classes that receive these objects are being converted alongside. Any leftover use of fj2 or yu3 at a call boundary would show up as a compile error, so I'll check that the build is clean.

A test should pin down behaviour rather than naming. On first composition the meal selection reads "lunch", processing and showScanner read false, the category reads FOOD, and no details sheet appears because editNutritionData is null. After a recomposition, values the user has changed, such as a typed search query, must survive. That proves the remembered slot is still found and reused.